Several Robolectric tests each render the Hashi board to a bitmap with the same two lines of Bitmap and Canvas setup, and PlayTest keeps its own private copy. The tests should share one way of drawing the view as the screen shows it, so the duplication goes away and the tests stay easy to read.

Today StartTest, SettingsTest and PlayTest each build an ARGB_8888 bitmap the size of the HashiView, draw the view into a Canvas over it, and then read pixels. PlayTest wraps this in a private draw() bound to its own view field, while the other two repeat it inline. All of them already extend GameTestBase, so I am putting a protected static draw(HashiView) there. It takes the view as an argument because SettingsTest works with activity.hashiView and StartTest with a local variable, so a version tied to one test's field would not fit the others.

Each test then calls draw(view) or draw(activity.hashiView). The Bitmap and Canvas imports move into the base class, and the three tests drop the ones they no longer need. StartTest still uses Bitmap for its local variable, so it keeps that import. No new test is needed: the existing pixel assertions, like the background colour at (0, 0), the green island inside its ring, and the digit scan, already exercise the helper and should pass unchanged.